When the start screen is recreated after the user has agreed to the privacy terms (for example on rotation or another configuration change), it should stay open and keep showing the start button. We want test coverage that guards this so a recreate never closes the screen or hides the button.

The existing tests cover the consent flow. After the user agrees, no dialog remains, "onPrivacyAgreed" is logged for VivoUnionSDK, and the start button becomes VISIBLE. Nothing exercises what happens when StartActivity is torn down and rebuilt. A recreate runs onCreate again with saved state, so any logic that finishes the activity or resets visibility when consent already exists would break the screen unnoticed. I want a regression test for that path. No production code changes go with it.

I'll call consent() first so the agreed state is in place. Then I'll build a fresh StartActivity through Robolectric's ActivityController, run setup, and call recreate(). A controller is used so the test can call recreate() on a fresh instance it built itself. On the recreated instance, the test should check two things: isFinishing() is false, and start_button is VISIBLE. That needs the Robolectric and ActivityController imports.